Starting a camera preview never reports failure. If setup throws, the error is only printed and callers still get a success code. Callers need to know when the preview did not start. Closing the camera should also free everything the preview set up, so repeated open/close cycles do not leak resources.

Today CameraInstance.startPreview is void. It generates a texture and sets up the preview, and if anything throws, the catch block only calls printStackTrace. CameraController2.startPreview then always returns 0, even though its comment says isOpened must have returned true first. A missing GL context or an unopened camera therefore looks like a success. I'll have startPreview return a boolean: false from the catch, true after the try. The controller maps that to 0 or -1, and I'll update its Javadoc to match. A boolean is enough here, because the exception is still printed for diagnosis.

In close(), the renderTarget and the texture are released, but surfaceTexture is not. I'll release surfaceTexture and null it, checking for null first, before the texture is deleted. That order matters because a SurfaceTexture is bound to that texture. The null check also covers close() after a failed start, where the SurfaceTexture was probably never created. Other callers of the controller's startPreview still need checking, so they handle -1. A test should check that a start without an opened camera returns -1, and that close() can be called twice without errors.